The scroll-mode extensions on PDFView call members named M0(), v(), u() and a(). Those names say nothing about what they do, so a reader cannot tell which viewer behaviours swipe mode switches on. The code should read in terms of page snapping, page flinging and auto spacing.

Today the scrollMode getter returns SWIPE when M0() is true and SCROLL otherwise, and its doc comment just repeats "M0()". setScrollMode computes one swipe flag and passes it to v(), u() and a(). The comment says the same flag drives all three calls, so they are always on or off together. PDFView now keeps private pageSnap, pageFling and autoSpacing fields, and its class doc describes snapping to whole pages in swipe mode. So the meaningful mapping is: the getter reads the page-snap state, and the configurator calls pageSnap, pageFling and autoSpacing with the flag. I'll update the doc comment to say "page snap".

Behaviour should not change: the same single flag still sets all three. I need to confirm that isPageSnap(), and pageSnap/pageFling/autoSpacing on the Configurator, exist under those names, and that the old names aren't still used elsewhere.

A test should pin that setScrollMode(SWIPE) followed by loading makes scrollMode report SWIPE, and that SCROLL makes it report SCROLL.